The dataset dialog casts the result of OSGIUtil.getService to TCPreferenceService twice, once when checking long file names and once when reading the dataset ID usage preference. These casts are redundant and clutter the code, and they may draw unnecessary-cast warnings. They should go, with no change in behavior.

The dialog gets the preference service in two places. The long-file-name check uses it to read TC_truncate_file_name, and the column setup uses it to read AE_dataset_id_usage. Both calls pass TCPreferenceService.class to OSGIUtil.getService and then cast the result explicitly. The second call even adds an extra pair of parentheses around the cast. Since removing the casts is meant to compile, getService probably infers its return type from the class argument, which makes the casts redundant. I still need to confirm that signature is generic before relying on it.

The fix is to drop the cast in both places and assign the call directly to a TCPreferenceService local, removing the extra parentheses too. Suppressing the warning instead would keep the noise, and changing the helper itself is out of scope. What happens when the service is missing stays as it is, since the null handling is untouched. The preference reads and the TRUE and ON comparisons stay the same, so behavior is unchanged. A test only needs to check that both preferences are still read and acted on as before.